The DLNA renderer registry listener takes its registry argument as a type called `EventBus`, but it is really the UPnP registry that reports device discovery, addition, update and removal. A separate, unrelated `EventBus` is also used as the playback-state callback in the device manager and AV transport controller. Two different things sharing one misleading name makes the code hard to read and easy to wire up wrongly. The listener's callbacks should take the actual Cling `Registry`, and the playback callbacks should use a clearly named state listener. Device tracking and playback behaviour must stay the same.

Right now `DlnaRendererRegistryListener` extends `BaseRegistryListener` and overrides every registry callback with a first parameter of type `registry.EventBus`. That covers remote discovery started and failed, remote added, updated and removed, local added and removed, `afterShutdown`, and service added and removed. Most of these overrides just forward to `super`. `remoteDeviceAdded` keeps one `DeviceInfo` per UDN in the `devices` CopyOnWriteArrayList. `remoteDeviceRemoved` notifies with a freshly built `DeviceInfo`, and it does so even when the device was never stored. None of this logic ever reads the registry argument. Its type is only a label, and the label is wrong: the object being passed is the registry, not an event bus.

The cleanest fix is to type the parameter as `org.fourthline.cling.registry.Registry`, the type the UPnP stack already uses, and drop the `registry.EventBus` import. I considered keeping a local alias type. I'd rather not, because it adds nothing and keeps the naming clash with `listener.EventBus`. That other `EventBus` plays an entirely different role: it is the callback for `queryState`, `setUriAndPlay`, `seek`, `stop`, `play` and `playUri` in `DlnaDeviceManager` and `AvTransportController`. I'm giving it a descriptive name, `DlnaStateListener`, at the same time, and its position method becomes `onProgress` instead of `onPosition`. Renaming both in one go removes the ambiguity completely rather than halfway.

Every method here carries `@Override`, so `BaseRegistryListener` has to change in step to take `Registry` in the same places. Otherwise nothing compiles. Whatever feeds events into these listeners will need a look too, to make sure it hands over the real registry. On the playback side, any implementer of the old callback, and any caller that passed one, must move to the new listener type and implement `onProgress`. The remaining methods of that callback interface still need checking as well. The `super` calls keep passing `registry` straight through, so forwarding behaviour does not change.

The edge cases are the ones already in the code. `remoteDeviceAdded` must still avoid duplicate entries for a UDN that is already present. `remoteDeviceRemoved` must still notify for devices that were never stored. A test should drive the listener with a `Registry` instance, mocked or stubbed, and check three things: adding the same remote device twice leaves one entry, removal triggers the listener, and the overrides that only forward still reach the base class. For the controller, a test should confirm that a received position is delivered through `onProgress` with the same integer value.